The collage editing view comes out the wrong size after a new screen scaler is set up. The view asks the shared scaler for its width, height and dp-to-pixel conversion, but creating a scaler does not make it the one the view gets back, so the view can be sized from stale or missing values. Its reads of layout and puzzle settings (flips, mask image, padding, blurred background, image slot) also need to use the accessors the settings objects provide. The view must fit the current screen and honour each puzzle's settings.

Today the view sizes itself from ScreenScaler.getInstance(): on first layout it sets maxWidth and its own layout params from getLayoutWidth and getLayoutHeight. When the scale changes it sets the background and collage views to a square of getLayoutWidth. setAllpadding converts the padding with toPixels. ScreenScaler.create, however, builds a new scaler and returns it without storing it, so anything that later calls getInstance does not see that scaler. That is the root of the sizing problem. I want create to store the new scaler as the instance and return it, so getInstance always hands back the latest one.

With that in place, the view should read the scaler through getScaledWidth, getScaledHeight and scaleDp in every spot. Mixing old and new accessors across onLayout, the scale-change path and setAllpadding would let the sizes drift apart. So I switch all of them together. The square shape stays: the background and collage views both take the scaled width for width and height.

The second part is how the view reads the puzzle settings. The horizontal and vertical flip checks now go through isVisible and isLocked. The mask check and its path go through isLoop and getUrl. The padding switch goes through isPreloaded on the layout options. The blurred background goes through isCacheEnabled and getIndex, and the per-layout image slot through getMode. These names do not clearly describe the values they stand for, so before I rely on them I still need to check each one in the config classes. I need to confirm that it returns the flag or value the surrounding code and comments expect. The logic around each read does not change.

Some edge cases must keep their current behaviour. The blur index and the layout image index stay 1-based, minus one. A blur index below zero or past the end of the uri list loads no blurred background. A layout index below zero takes the next unused slot. Horizontal flip is still applied before vertical, and only to a bitmap that is non-null and not recycled. When padding is off, setAllpadding still returns early, and the shadow view is still set to GONE both in the shadow setter and after loading. The stored isShadow flag is kept either way. The mask is hidden when the puzzle has none.

Beyond ScreenScaler.create, I should search for any other code that calls create and then discards the result while expecting getInstance to match. I should also look for other callers of the old scaler accessors, which probably need the same switch. Because create now replaces the shared instance on every call, each call changes what every later getInstance returns. Callers that build a throwaway scaler would now change that shared value.

Tests should pin down the following. After create, getInstance returns exactly that object. After layout, the view's params equal the scaled width and height. The background and collage views are square at the scaled width. setAllpadding scales the collage by the background size minus twice the scaled padding, over the collage size. Each settings read should be tested from its effect: a flagged image is flipped, a puzzle with a mask shows it and one without hides it, disabled padding hides the shadow and skips scaling, and out-of-range blur indices load nothing.